Merchant runtime state is spread across several singletons. SplashActivity uses OrderManager, the merchant center uses AutoAcceptManager, and the polling service uses MerchantSettings, all for the same auto-accept flag and polling. This is hard to keep consistent. Callers should share one place for auto-accept, polling and order refresh, so that a cold start, a manual toggle and a service-side shutoff all act on the same state.

Today, when a logged-in user who does not need a password reset launches the app, checkLoginAndNavigate goes through OrderManager. It turns auto-accept off with the "APP restarted" reason, starts polling and refreshes the orders. Other screens and the timer service toggle the same flag through different managers. The single-merchant-manager type is now going in, with setAutoAccept(enabled, reason), startPolling and refreshOrders. So this activity should call it instead of OrderManager. The three calls keep their order and the reason string stays the same. The needBluetoothSetup branch after them is left as it is.

The view model's checkUpdate also changes to take no argument. That means the call in loadConfigAndProceed has to drop the activity parameter. I still need to look at how the update flow now reaches a context for the force-update dialog; probably it goes through LiveData that the activity observes. I considered keeping OrderManager as a thin delegate, but pointing the callers directly at the new class is cleaner. Other callers still need a search. A test should check that a cold start leaves the stored autoAccept preference false, starts MerchantTimerService and posts the refresh event, and that none of this happens when the reset-password flag is set.